MultiModeAdapter implements the single-method interface x6.f_2 with a method called just `a`. That makes the mapping from a component registrar to its component list hard to follow. The Firebase wiring it plugs into should read as Firebase types with descriptive names. Behaviour must stay the same.

MultiModeAdapter is a shared multi-mode adapter whose static instances fix which mode each caller gets. Among other roles, it acts as the x6.f_2 callback, and its `a(ComponentRegistrar)` simply returns `registrar.getComponents()`. The interface name and method name say nothing about that job. Elsewhere, Defaults is moving from `p6.e_2.d()` and `p6.e_2.h(...)` to `FirebaseApp.getInstance()` and `FirebaseApp.initializeApp(...)`, so this callback probably belongs to the same component-loading path. I want it expressed as a named processor interface in the com.google.firebase.components package, with a `processRegistrar` method.

The body stays exactly the same. Only the implemented interface and the method name change, and the other interfaces MultiModeAdapter implements stay as they are. The rename only works if x6.f_2 is renamed or replaced to match, and every place that calls `a` on it is updated to call `processRegistrar`. Otherwise compilation breaks, or an old reference is left pointing at a type that no longer matches. I still need to look for other implementers of x6.f_2. A test should check that the adapter instance used for registrar processing returns the registrar's component list unchanged.